OrderDetailBinding still calls the old StringUtil helper class, which the support utilities have moved away from in favour of StringUtils. It also cannot be bound through the generic variable-setting path, so code that hands it an OrderInfo by variable id is ignored. It should compile against StringUtils and accept its order info that way.

Right now executeBindings works out hasDetail with StringUtil.isNotEmpty(detail) and feeStr with StringUtil.formatAmountFromString(actualFee), importing cn.telvobex.support.utils.StringUtil. The support utilities are consolidating on StringUtils, and the other binding classes are moving to it too. So I switch the import and both calls to StringUtils. I keep the same method names and don't wrap anything, and I need to check that StringUtils really exposes isNotEmpty and formatAmountFromString with the same null handling. The feeLayout visibility rule keyed on hasDetail stays as it is.

The class also has no setVariable override, so the generic ViewDataBinding route cannot set the order info. I'll add setVariable that maps id 40 to setOrderInfo with a cast to OrderInfo and returns true, and returns false for any other id. This matches the pattern the sibling bindings use with their own ids. The 40 should match the generated BR id for orderInfo, and that still needs a look. A test should check that setVariable(40, info) updates nameTv and detailTv and returns true, that an unknown id returns false without touching anything, and that an empty detail still hides feeLayout.